The app-update popup code wraps its view binding in Kotlin's internal Ref.ObjectRef holder. This forces every caller to reach through `.element` and pulls in a compiler-internal type. It should hold and pass the binding directly, with no change to what users see in the update dialog.

AppUpdateProgressCollector takes a Dialog and a Ref.ObjectRef<UpdateAppPopupBinding>. In emit it writes "下载中... $value%" into innerbinding.element.messageText, but only while the dialog is showing and the value is positive. The binding is inflated once and never reassigned. That means the mutable box adds nothing. It just drags kotlin.jvm.internal.Ref into app code. I'll change the constructor to take the UpdateAppPopupBinding itself, renamed popup to match the call site, and drop the import. The guard and the message text stay exactly as they are.

UpdateProgressCollector in the ui package has the same shape, so it gets the same change. HomeActivity then inflates the binding as a plain val and passes it straight to the collector and to showPopup(popup.root). Its click listeners for ivIcon and notFoundContainer lose `.element` too. Any other place that builds AppUpdateProgressCollector still needs a look, since its signature changes. A test should confirm three things: values of 0 or below leave the text untouched, a dismissed dialog gets no writes, and a positive value sets the percent text.